The device list fragment still relies on helper classes and adapter members with unclear names: null-check helpers in `l2.e_2`, an adapter type `I0.f_2` with bare fields `h` and `c` and a method `k`, and an animation enum in `I0.c_2`. It also imports `UiUtils` from a package that the neighbouring views no longer use. This makes the setup code hard to read and keeps the fragment out of step with the rest of the UI, which now uses the standard Kotlin runtime checks and the BaseQuickAdapter API. The fragment should build on those same libraries and keep its current behaviour.

Today `onCreateView` does the following. It inflates the layout without attaching it to the container and finds `deviceRecyclerView`. It creates a `BluetoothDeviceAdapter`, gives the list a horizontal `LinearLayoutManager`, and adds a `SpaceItemDecoration` of `UiUtils.dpToPx(16.0F)`. On the adapter it sets `h = true` and calls `k(I0.c_2.ScaleIn)`. It then attaches the adapter and assigns `c = new CallbackAdapter(this)`. Every missing field goes through `l2.e_2.j(name)` and then `throw null`. Parameter and return checks go through `l2.e_2.e`, `b` and `d`. Nothing here is wrong in behaviour. What is wrong is that these names say nothing, and the code depends on helper packages that the rest of the UI has moved away from.

The cause is plain from the sibling classes. `LedToolImageSelectorView`, `LedToolColorSelectorView` and `MenuFragment` are moving to `kotlin.jvm.internal.Intrinsics` and to `com.chad.library.adapter4.BaseQuickAdapter` with its `AnimationType`. They also take `UiUtils` from `ui`. If this fragment keeps `app.ui.UiUtils` and the `l2`/`I0` helpers, it stays tied to code the rest of the project is leaving, so it has to move with them.

I map each call to its named equivalent:
- `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`.
- `h = true` becomes `setAnimationEnable(true)`.
- `k(ScaleIn)` becomes `setItemAnimation(BaseQuickAdapter.AnimationType.ScaleIn)`.
- `c = ...` becomes `setOnItemClickListener(new CallbackAdapter(this))`.
- The locals typed `I0.f_2` become `BluetoothDeviceAdapter`, which is the actual adapter class.

This mapping follows the calling pattern and the message strings that are already present, so it is probably one-to-one. I still want to confirm that `BluetoothDeviceAdapter` extends `BaseQuickAdapter`. I also need to confirm that `CallbackAdapter` implements the listener type that `setOnItemClickListener` expects.

An alternative the code suggests is to collapse the nested null checks, since the fields were just assigned. I leave that nesting and the `throw null` after each throwing call as they are, so that this step only renames and does not restructure. Order still matters. Animation has to be enabled and ScaleIn chosen before `setAdapter`, so the first items animate. The click listener is set last, as the existing comment says, and taps before that point reach no handler. I keep that order exactly.

Some edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` stays unreachable, because that call always throws. The inline comments still mention `j()` and "the flag h", which become stale wording. I should probably update them while I am here. Elsewhere, `ui.UiUtils` must provide `dpToPx` with the same signature, and `CallbackAdapter` must match the new listener interface. Other fragments and views that still use the `l2`/`I0` helpers need the same treatment. Until nothing references those helpers, they cannot go.

A test should pin down the following after `onCreateView`:
- The RecyclerView has a horizontal `LinearLayoutManager` and one `SpaceItemDecoration`.
- The adapter attached is a `BluetoothDeviceAdapter` with animation enabled and ScaleIn as its item animation.
- An item click reaches the fragment through `CallbackAdapter`.

A null inflater should still fail with a message naming "inflater".